The card-upload screen no longer builds against the current upload service and image-capture helper APIs. The service interface it uses, the call that hands the helper the screen's root view, and the upload callback's result and error methods have all been renamed or reshaped elsewhere. The screen needs to follow those APIs again so that users can still pick card photos, upload them and submit credentials. A failed upload should still re-enable the submit button and tell the user.

Right now the activity imports `IUploadService` and types the credentials service it gets from `JxServiceManager...getIUploadService()` with it. When it first builds its `ImageCaptureHelper`, it calls `setRootView` with `R.id.fl_parent_root`. Its upload listener overrides `onResult(String)` and `onError(String, String)`. The service interface is now named `UploadService`, and the helper and the listener interface have new method names. So the `@Override` annotations and the import stop compiling. I am keeping the getter call `getIUploadService()` as it is, since only the type it returns has changed.

The listener overrides become `onResult2` and `onErrorResult`. Their bodies stay the same. A null result re-enables `submitButton` and shows the "上传图片失败！" toast. An error re-enables the button, clears `uploading` and logs the message. The @Override annotations help me here: if I get a name wrong, the build breaks instead of leaving a method that is never called. The error hook's new name probably avoids a clash with the `onError(RetrofitError)` used by the Retrofit callbacks, but that is a guess.

The helper change is the one I'm least sure of. `showPopupWindow` is the call that now takes the root view, so I use it in the place of `setRootView`. I still need to check whether it opens the picker popup right away or only registers the anchor. If it opens it at once, the grid setup would pop the picker the first time it runs, and that may not be wanted. A manual test should cover adding photos, a successful upload and credential submit, a null upload result, and an upload error. In both failure cases the button must become usable again.